When a video's thumbnail address gives back something that is not a picture, or cannot be fetched, the YouTube game and store screens fail and the user never reaches the store screen. The slot's icon should simply stay empty, as it already does for a missing address.

In GameYoutubeActivity and ProcessYoutubeStoreActivity, a non-empty m_url goes to getThumbnail. The code then reads resultSaved.getWidth() and getHeight() to scale and round the bitmap, without checking it. decodeStream returns null for data it cannot decode, so these calls fail on a null bitmap. There is a second problem. The result comes back through a shared field (b_thumbnail and b) that is never cleared. In the store screen a failed download therefore returns the previous call's bitmap, and the wrong icon appears.

I clear the field at the top of each getThumbnail, so any failure gives null. I put the scaling behind a null check, so the slot behaves like the existing null or empty address case. I prefer this to drawing a placeholder picture, because the slots already handle a null resultSaved. In the store screen I also close the connection's stream with try-with-resources. GameYoutubeActivity probably wants the same, which needs a look. The test points the search endpoint at the local server, searches, picks item 0 and presses next_btn. It then checks that ProcessYoutubeStoreActivity is in front rather than a crash.